The favourites list on the home screen shows no distance for its stations. The list request goes out without the device's position, so the server has nothing to measure from. Once the phone knows where it is, the favourites should load again with that position, so each saved station shows how far away it is, the same as other station lists.

Right now HomeCollectHolder calls loadData() once during setup, before the pull-to-refresh listener is attached. That request uses whatever mLongitude and mLatitude hold, and nothing in this holder ever sets them from a real fix. The cause is that the holder never asks for a location. I don't want to hold back the first load until a fix arrives, because the list should appear at once. So the plan is to keep that first load, then start an AMapLocationClient with a one-shot option (setOnceLocation(true)). When the listener gets a fix with error code 0, it writes the coordinates as strings into mLongitude and mLatitude and calls loadData() again. A null result or a non-zero error code is ignored, so the list keeps its distance-less rows.

The comment above the first load says closeRefresh only acts while a pull is in progress. So the second, location-driven load probably leaves the refresh header alone too, but I should confirm that. Nothing ever stops or destroys the client, which I should check is acceptable. A test should place the device at a known spot, open the favourites, and check that the last list request carries those coordinates and that the rows show distances.